The call log's swipeable rows reach into the group messaging package for their enter animation and row modifier. That ties the call log to an unrelated feature. The call log should stand on its own, with the same look: entries fading in one after another, at most 300 ms late.

In CallLogComposables, each entry computes its fade-in progress with GroupMessageUtils.rememberEnterProgress(Math.min(index * 30, 300), 0.0F, composer, 0, 6). DismissBoxContent then turns that ColorStop into a modifier through GroupMessageUtils.withState. Both helpers probably just forward to the shared animation helpers on r6.a_2. I still need to check that they do nothing extra, because otherwise calling the shared helpers directly would change behaviour. I would rather call r6.a_2.z and r6.a_2.n directly than keep wrappers that live in the group messaging code. Those wrappers are the reason the call log depends on that package at all.

The arguments stay identical, so the stagger stays 30 ms per index and the cap stays 300 ms. DismissBoxContent needs a ComposeModifier cast on the result of r6.a_2.n, and its action fields move to o6.a_2. The GroupMessageUtils imports go from both files. A test should check that later entries start later, that the delay never exceeds 300 ms for large indices, and that swipe-to-dismiss still drives the row content through dismissState.